The bill template screen tests only cover picking, copying and deleting templates and the empty list. Nothing checks that editing a template actually reaches Dart. Adding a field to a header line, turning on bold type in the page settings and then saving should send the right model id and model data back. Clearing a field's caption to blank should keep the old caption and record no rename. The tests should also drive the plugin through the same host that stands in for the Flutter side in the example app, so every screen test uses one shared setup.

Right now each test builds a bare Robolectric Activity and wraps it in a DartSide helper. openList asks dart.printBill(host) for the preview, starts the list through DartSide.start, and the assertions read calls back with dart.last. The sibling screen tests (LocalImageTest, QrLineTest, PrinterGuideTest) follow the same pattern. I want to run all of them against the FlutterHost from the example package. It exposes answers, requests, call, nextStartedActivity and settle, so canned replies and recorded requests live in one place. The plain screen-opening helpers move into a small package-private Screens class: printBill, start, next, and last(host, method), which scans host.requests backwards for the most recent call to a method. openList then takes only the host, and the existing pickCopyDelete and emptyList tests keep their assertions with the new calls.

The gap is the edit path. To reach it I add openHeaderLine. It answers getBillPrintModels with TEMPLATES and getBillPrintModelDetail with a detail whose first line has Source 1 and Fields "customer". It taps edit on the first row, starts the editor, and clicks the first child of print_update_header. Then it takes the intent from getNextStartedActivityForResult and starts PrintModelField from it. I keep the editor and that line intent in fields, because a later step has to deliver the result back to the same editor. After starting the field screen I idle the main looper for 100 ms. The field list is probably populated from a delayed post, and a plain idle may not reach it.

The field views are built at runtime, so I can't find a field by id. Instead, label walks the view tree for an EditText whose tag is a FieldData with the matching field name. This works only if the tag really is a FieldData, which I should confirm in the field screen before relying on it. The printBill arguments in Screens declare two header fields, customer (客户) and phone (电话). That gives me a second field to add and a known caption to check.

In editAndSave I click the phone label and press save. I feed the field screen's result intent to the editor with receiveResult instead of letting Robolectric route it. Next I open model_update_page the same way, check switch_font_bold, save, and route that result back too. After the editor's save I call host.settle, since updateBillPrintModel is probably answered asynchronously. Then I parse the last request with Gson. Gson reads numbers in a raw Map as doubles, so modelId compares against 7.0. modelData is itself a JSON string that I decode into PrintModelData. The test should pin down that Fields becomes "customer,phone", that thick is 1, and that the editor finishes.

emptyFieldName covers the blank rename. It long-clicks the customer label, presumably to make it editable, sets the text to two spaces and saves. Whitespace only should count as empty, so the label has to read 客户 again. The "change" parcelable list in the result must be null or empty; I allow both because the screen may leave the extra out entirely.

Elsewhere, the three other test classes need to import FlutterHost and swap DartSide for Screens. The DartSide class itself probably goes away once nothing uses it, but I still need to check that nothing else depends on it.